The social screens no longer build against the reworked view model, adapter and activity APIs. Network state, refresh state, adapter state and the activity's current selection are now reached differently, so the social feed and explore fragment must follow. Loading indicators and video resume on tab return must behave exactly as before.

Right now the fragment reads `viewModel.networkState` and `viewModel.refreshState` as properties. It pushes each network value into the adapter through `adapterSocial.setState(it)`. In the resume logic it reads `selectionId` off `SocialActivity` inside a `run` block. The classes behind those names have changed shape. The view model now exposes `getNetworkState()` and `getRefreshState()` as plain functions, and Kotlin won't treat those as properties. The adapter holds `state` as a settable property. The activity offers `getSelectionId()` as a function. I'm matching each call site to its new accessor, the same way `UserListFragment`, `SocialProfile` and `SocialNotificationFragment` are being updated. I'm not adding property wrappers, because they would only duplicate the new API.

Behaviour should stay identical. Every network value still reaches the adapter, and the refresh observer stays empty. The video player still resumes only when the selected back stack is FEED or EXPLORE and `viewType` is VIDEO. This fragment assigns `it` without the null guard that `SocialProfile` uses. Whether a nullable value fits the adapter's `state` type needs a look. A check should confirm that footer states still show and that playback resumes only on the matching tab.